Parts of the native utility module are hard to read and easy to misread. In startVpn, the object parsed from the line data is called devices_vpn and the one parsed from the device data is called user_vpn, so every field lookup appears to read from the wrong source. The service-status check compares against bare numbers 3 and 4. Local names elsewhere add noise, and a raw ArrayList draws compiler warnings. I want the module tidied so names match their contents and the state check reads by meaning. Behaviour must stay exactly the same.

The largest problem is in startVpn. It parses three JSON strings. The one built from lineData is named devices_vpn, and the one built from devicesData is named user_vpn. Every read that follows inherits the confusion. The name and ip come from "devices_vpn", which is really the line. The method, SSR password, protocol, obfs and port come from "user_vpn", which is really the device data. The fallback for a port above 65535 takes singlePort from the line and parentSspasswd from the device data. The code is correct, but whoever reads it has to keep reversing the labels. I'll rename them lineJO and devicesJO, which matches the existing configJO. I'll also rename password2 to password, because nothing else uses the plain name, and the "2" only suggests a first password that doesn't exist.

For each read, I keep the same source object and key. After the rename, name, ip and singlePort must still come from the object parsed from lineData. Method, ssrPassword, ssrProtocol, ssrProtocolParam, ssrObfs, ssrObfsParam, port and parentSspasswd must still come from the object parsed from devicesData. The sport > 65535 condition stays as it is. finalPort and finalPassword stay, because the background Runnable captures them and needs effectively final values. A mechanical rename that swapped even one of these sources would quietly send the wrong server or credentials, so this is the part I check most carefully.

The status check reads ProxyRunnerService.app.getState() and reports "0" for states 4 and 3, and "1" for everything else. The existing comment just repeats the numbers. I'd rather compare against ProxyRunnerService.STOPPED and STOPPING and have the comment name those states. Before relying on these, I need to look at ProxyRunnerService to confirm both constants exist and that together they cover exactly 3 and 4. If they map to different values, the output for some state would change, and that is not acceptable here. The null-app path still reports "0", and all values remain strings.

The remaining edits are small. In the loop over WXSDKManager's instance map, new ArrayList(allSdkInstance) is a raw type that produces an unchecked-conversion warning. The diamond form fixes that without changing the copy, which still protects iteration while activities finish. NavigatorModule has the same pattern and gets the same treatment, so the two stay consistent. In the brightness setter, localWindow and localLayoutParams become window and layoutParams. The clamping above them is untouched. In getGlobalForKey, final String dck = key is a pointless alias, so the preference lookup can use key directly. It still reads the "global" file and defaults to "".

I considered going further in startVpn, for example pulling the JSON-to-profile mapping into a helper or a small value class. That would change the structure and make this pass harder to check as behaviour-neutral. Keeping it to renames and constants means each edit can be verified by inspection.

For testing, startVpn is the part worth pinning down. Given a line payload and a device payload with distinct values, the profile it builds should carry the line's name and ip and the device's method, password, protocol and obfs fields. When the device port is over 65535, it should carry the line's singlePort and the device's parentSspasswd instead. A status test should return "0" when app is null and for each stopping or stopped state, and "1" for every other state.